Several names in the app make it hard to read. `NovelApi` says nothing about which screen it serves. `AdHelper.getAdPlatform` is read as an ad-source code. MainActivity uses an alias and other misleading identifiers. Rename these so the code says what it means, with no change in behaviour.

In this fragment, `api` is a `NovelApi`. That class only serves the male channel, for example `fetchBanners` taking a `ShelfFragment`. Its name is generic, and a `NovelApi3` sits next to it in ReadActivity. I am renaming the class to `MaleChannelApi` and moving its file to match, and ReadActivity's client becomes `ReaderApi`. The ad switch in `loadAds` calls `AdHelper.getAdPlatform(requireContext(), 1)` and branches on 0 or 1. The same accessor is used in FemaleChannelFragment, FeaturedFragment, ReadActivity and MainActivity, so I rename it to `getAdType` in every caller at once. Renaming rather than adding a wrapper avoids two names for one lookup.

The change is purely nominal. The default argument of 1 and the `when` branches stay as they are, so a value outside 0 or 1 still loads no ad here. AdHelper's own declaration still needs checking for the new name. A build with no unresolved references is the main check. A test could also confirm that 0 still routes to the Toutiao loader and 1 to the Baidu one.